The zenrero servlet carries a number of leftovers that do nothing. There is a Properties field that nothing reads. doGet declares an ObjectName that is never used. Several helper methods build a String-typed signature array that they never pass. One loop calls getKeyProperty("name") and throws the result away. These produce compiler and IDE warnings and make the code harder to follow. I would like them cleaned out. The servlet's output and its MBean calls must stay exactly the same.

The servlet holds an instance-level Properties object, props, and imports java.util.Properties only for it. In doGet, perfOName is declared as null and later set back to null in the memory-conservation block, but nothing ever assigns or reads a real value. In three of the helper methods, signature1 is built as a one-element String array. The invoke calls in those methods use the empty signature and params arrays, so signature1 is never passed anywhere. In the dumpCache loop, obj.getKeyProperty("name") is called and its return value ignored. That call is a plain lookup, so dropping it changes nothing observable.

I'm deleting these outright rather than leaving them in place with a warning suppressed. Nothing depends on them, and keeping them suggests intent that isn't there. Before deleting props, I'll search the rest of the class to confirm no other method reads it. It's a non-private field, so I should also check whether anything in the project reaches into it. The ObjectName import still has to stay, because the loops cast iterator elements to ObjectName. Properties is the only import that becomes unused.

In the cleanup block, wsStats = null stays, since wsStats is a real variable. Only the perfOName line goes. There's no behaviour to pin down beyond a clean compile with fewer warnings. A quick check should confirm that the dumpCache output and the other invoke-driven pages render exactly as before. Every invoke call keeps the same object name, operation, params and signature.